On the emoji art download screen, dismissing the coin checkout dialog with Back or an outside tap leaves the download button dead. Further taps do nothing until the screen is reopened. Cancelling the dialog should leave the button usable again, so the user can retry.

In DownloadEmojiArtActivity the checkout dialog is made cancelable with setCancelable(true). Probably the click handler on downloadButton turns the button unclickable before it shows this dialog, to block double taps. The paths that end the dialog (pay or the cancel button in checkout_header) presumably restore it, though I still need to confirm that. A cancel from Back or a touch outside skips all of those handlers, so nothing turns the button back on. The sticker screen has the same defect, and I am fixing it the same way there.

The smallest fix is an OnCancelListener on the dialog that calls downloadButton.setClickable(true). I could instead use an OnDismissListener, but that also fires after pay succeeds and a download starts. That would re-enable the button mid-download. An OnCancelListener only runs on a real cancel. The import for DialogInterface has to be added. The test should tap the button, cancel the latest dialog, and assert that the button is clickable again.